Several comments across the codebase, including two javadocs in StackLayout, describe where a fact was "read from" instead of stating the fact. That is a note about how the comment was researched, and it means nothing to someone maintaining the code. The comments should state what the code does and who uses it, in plain terms, so they stay useful and do not mislead.

StackLayout's updateLayoutParams javadoc ends by saying the layout is redone "read from MainActivity, which reconfigures 'glass and widgets in place'". The hasAnimatingItems javadoc ends with "Read from the morph pass that follows it, over itemViews." Both phrasings describe the source of the author's knowledge, not the code. A reader could take them to mean that MainActivity or the morph pass reads something from this class. I will rewrite both clauses as direct statements. MainActivity reconfigures "glass and widgets in place" with updateLayoutParams, and the morph pass over itemViews follows hasAnimatingItems. Every other word of the comments stays the same, as does the method code, including the early-return comparison in updateLayoutParams and the lastBinding null check.

The same wording appears in many other files: PermissionTarget, ActivityAction, NodeConfig, HostScope, the TypeAdapter-related value classes, and others. Each of those gets the same treatment, rephrased as "used by" or as a plain statement, or dropped where it adds nothing. Nothing changes in behaviour, so no test is needed. A search for the remaining "Read from" phrases will show whether any were missed.